Each store screen (ratings, book list, home sections, categories, top-up packages) carries its own copy of the same background server call. Each copy has the same checks: the screen must still be attached, the response must have a success status, and a failure shows the error toast. Keeping these copies in step is error-prone. The store screens should share one way of loading server data, so that every screen handles failures, detachment and pull-to-refresh alike.

In RatingsFragment, onCreateView builds an anonymous AsyncTask. It grabs the application context from getActivity() and calls ApiClient.getRatings(bookId) in the background. On the main thread it bails out if the fragment is no longer added, and it toasts R.string.error when the response is null or its status code is nonzero. Otherwise it casts each Result to ResultRating and installs a RatingsAdapter. BuyBookFragment, TypeZeroFragment, TypeOneFragment and BookListFragment repeat the same structure. Some of them also toggle a SwipeRefreshLayout around the call. I'll move that shared sequence into one helper. It takes the fragment, an optional refresh layout (null here, since ratings has none), the API call as a lambda over ApiClient, and a callback that receives the results only on success. That keeps the per-screen code down to the call and the rendering.

With the helper holding the context, this fragment no longer needs its Context and AsyncTask imports. For the user id I'll use requireContext() inside the callback. The callback only runs after the helper's isAdded check, so that call should be sound. A test should pin down several things. Results should reach the adapter on success. A nonzero status or a null response should only produce the toast. A fragment that detaches mid-request should get nothing at all.